The thumbnail filter on POI queries checks for a picture in a fixed media slot. The thumbnail cache reads pictures from the slideshow slot tied to each POI's layer type. So POIs come back without thumbnails, or real pictures are missed. The filter should agree with where thumbnails are actually read.

In the query loop of ContentPackage, each PoiItem is kept when its code and layer types match the filters. When the thumbnail key is set, it must also satisfy item.getMedia(1) != null. Slot 1 is hardcoded. The QueryKeys javadoc says "a media in slot 1". The thumbnail cache probably picks the slot from the layer's first type through DiaporamaHelper.mapTypeToCode, so the filter and the reader can disagree. I'll use that same mapping here instead of adding a second table in this class, so the two can't drift apart.

Edge cases: a POI with no MapLayers entry, or one whose getTypes() is empty, has no slideshow slot to look in. With withPicture on, it should be excluded rather than fall back to slot 1. The null check also has to come before getTypes() is touched. The javadoc for THUMBNAIL needs updating too. Tests should cover three cases: media only in the type-mapped slot is found; media only in slot 1 of a type mapping elsewhere is excluded; a missing layer or empty types is excluded.